The car-number dialog for an order has two problems. Calling dismiss() before the dialog has ever been shown, or after it has already been closed, crashes. Also, after a successful update, the confirm listener receives whatever is in the text field when the response arrives, not the value actually sent. If the user edits the field during the request, the caller sees a car number that was never saved.

Today dismiss() first hides the keyboard inside a try/catch, then calls mDialog.isShowing() with no null check. The doc comment on dismiss() says mDialog is null before the first show and again after a dismissal, because dismiss() sets it to null. So any call at those times throws a NullPointerException. I'm adding a null check to the condition and dropping the "call only after show()" warning from the doc comment. I'll keep the note about hiding the keyboard while the field still has its window token, since that part is still true.

For the confirm path, the submit handler reads etCarNo and strips newlines into the request map. In _onNext it reads the field again and passes that to confirmListener.onConfirm. The existing comment admits that this lets edits made during the request reach the listener. I'll capture the stripped text once in a final local, carInfo, then use it both for the map and for the callback. That way the listener gets exactly what the server received.

Tests should check two things. First, dismiss() on a never-shown dialog and a second dismiss() after a close both do nothing. Second, text edited during the request does not change the value onConfirm receives.